The step that copies a form's owning-app id onto a node being moved into the right-hand export tree is written twice, in two different styles. One copy is a short stream lookup. The other is a hand-rolled do/while over a raw iterator with an early return, and it is hard to follow. The two could drift apart without anyone noticing. I want one clear version of this step that applies whether or not the parent is already in the right tree, with exactly the same results as today, so the method is easier to read and maintain.

Today the method that walks a node up from the left tree into the right tree copies the owning-app id into the node's long text in two places. When the parent is not yet in the right tree, a stream over leftRootAppNode's children finds the form with the same id, ignoring case, and copies its long text. When the parent is already in the right tree, a do/while over a raw Iterator does the same search. If nothing matches, it adds curNode to parentNode and returns. If something matches, it sets the long text and then adds the node. Either way the node is attached, so the two branches do the same work for forms and differ only in how they are written.

I'll do the lookup once, before the parent lookup, as a plain for loop over leftRootAppNode.getChildren() that copies the long text and breaks on the first match. After that, the else branch only has to call parentNode.addChild(curNode). I prefer this to keeping the stream version, because one loop at the top makes it obvious that the step does not depend on which branch follows. isBillNode is still passed down unchanged through the recursion. At the app and cloud levels the search finds no matching id and leaves the node alone, as it does now. The first match still wins, which is the same as findFirst and the old do/while. Once the old branch is gone, the Iterator and List imports may be unused, so I need to check whether anything else in the file still uses them.

A test should cover three cases. First, a form whose app is absent from the right tree ends up with its owning-app long text and sits under a new copy of the app. Second, a form whose app is already in the right tree gets the same long text and is attached directly. Third, the app and cloud nodes created on the way up keep their own long text.